The feature selection list shows each item's label but leaves its icon blank, even though every row has an image slot. Each row should show the icon that belongs to that feature, so users can recognise options at a glance.

Right now `onBindViewHolder` in `SelectionAdapter` only calls `setText` with `string[position]`. The `ViewHolder` looks up `img_features` but nothing ever fills it, so the icon never shows up. The adapter already seems to hold a parallel array of drawable ids, `Imageid`, probably passed in through the constructor. So the fix is to set the image resource from `Imageid[position]` next to the text. I'll use a plain `setImageResource` rather than Glide, because these are local drawable resources. I'll also add `!!` to both `findViewById` calls, matching the other adapters. That way a missing view id fails as soon as the holder is built, not later at bind time.

One edge case is when the two arrays differ in length. The new call sits inside the existing try block, after the text is set. So an out-of-range `Imageid` index still leaves the label in place, and the exception is silently swallowed. I should check at the call sites that both arrays line up. A test should bind each position and check that the row shows the drawable matching its label.